The banner ad sometimes never appears, even though the game asked for it. This happens when the game's request lands at about the same moment the ad finishes loading. It can also go the other way: the banner turns visible after the game has already hidden it again. The banner should reliably show once both the request and the load have happened, and stay hidden if the game closed it in the meantime.

`android_open_ad` is probably called from the game thread, not the UI thread. It checks `is_openad` and only afterwards sets `c2d_openad`. The load side runs on the UI thread and probably does the mirror image: it sets `is_openad` and then looks at `c2d_openad`. None of these fields are volatile, and the check runs before the flag is set. So each side can miss the other's write, and nobody posts message 2. I'll make the three flags volatile and set `c2d_openad` before reading `is_openad`. With both sides writing before reading, at least one of them sees the other and posts the show. Sometimes both will, but a second show is harmless. I'll keep this as ordering on volatiles instead of wrapping it in a lock. A lock across threads for a UI flag is heavier than needed, and posting to `adHandler` already hands the view work to the UI thread.

The second problem is that message 2 can sit in the queue while the game closes the ad. The close path probably clears `c2d_openad`. I'll have `handleMessage` re-check `c2d_openad` before making `parentLayput` visible, so a stale show does nothing, and I'll update the handler's doc comment to match. A test should cover two cases. First, an open followed by a close before the looper runs should leave the banner hidden. Second, opening before the load finishes should still end with the banner visible.